Recording a pagamento for an empenho is refused whenever the empenho's pagamentos, less their estornos, would add up to more than the empenho's saldo (its value less its estornos plus its reforços). Liquidações and subempenhos are refused the same way. This stops units from keying in execution data that their accounting already holds, probably because the order of entry or late reforços make the totals briefly exceed the saldo. Pagamentos, liquidações and subempenhos should be accepted whatever their total against the empenho. Only the existing duplicate-key refusal should remain.

Today `grava` in the pagamento BO first looks for another pagamento with the same date, empenho, subempenho and nota de liquidação in the unit. If there is one, it throws `MSG_PAGAMENTO_JA_CADASTRADO` (5805), except when editing the same record. It then builds a total: the new value when including, plus each existing pagamento of the empenho. The one being edited counts at its new value. Each pagamento's estornos are subtracted. The total goes to `EmpenhoBO.verificaSaldoEmpenho`, which computes the saldo as valor minus estornos de empenho plus reforços, compares both in rounded cents, and throws 5806 if the total is larger. The subempenho and liquidação BOs do the same thing with their own totals and codes 5221 and 5506.

The problem is the rule itself. Keeping the check but softening it, say into a warning or a tolerance, would still block legitimate entries or need new screen handling. The rule is also one-sided: it only runs when a pagamento, liquidação or subempenho is saved. The header comment suggests these BOs are its only callers, so lowering an empenho's saldo afterwards would not be caught anyway. So I am dropping the check entirely rather than patching it. Once no BO calls `verificaSaldoEmpenho`, I remove it from `EmpenhoBO` too, along with the header sentence describing the saldo as a bound.

In this file, `grava` keeps only the unique-key check followed by the insert or save. The error constant 5806 goes, and the class header and the `grava` Javadoc should stop promising a saldo rule. The estorno DAO field is probably still needed for removal cascades and `countRelacionamentos`. The `List` and `EstornoPagamento` imports may become unused, which still needs a look. The message texts for 5806, 5221 and 5506 may live in a message table or resource elsewhere; whether to keep them needs a check, since old codes left behind are harmless but misleading.

Edge cases are few once the check is gone. An edit must still pass the key check when the found record has the same id, and must fail when it is a different one. Including a pagamento whose value alone exceeds the empenho's value must now succeed. Removing a pagamento and its estornos, prestações de contas and desembolsos is untouched.

For tests, `cabemNoSaldoDoEmpenho` expects 5806 and has to go. A replacement should insert a second pagamento that pushes the total past the saldo with no estorno in between, and assert it is saved and both appear in the list. The existing duplicate test should keep asserting 5805. Similar over-saldo acceptance tests for liquidação and subempenho would be worth adding.